The Narrative JSON adapter does not build. Its reader and writer calls use short names such as e(), w(), K0(), B() and j(), and a short Types.b(...) call. None of these match Moshi's public JsonReader, JsonWriter or Types API, and it is unclear what they are. Other FHIR adapters in the package have the same problem.

The adapter should compile against Moshi's public API. It must keep parsing and writing Narrative JSON exactly as it is meant to: the same keys, the same handling of required and optional members, and unknown keys skipped.

Today fromJson runs a loop with reader.e(), then while reader.w(), then a when over reader.K0(options). For -1 it calls X0() then c1(), and after the loop it calls g(). toJson brackets writer.B("div"), B("status"), B("extension") and B("id") between writer.e() and writer.j(). The extension adapter is built from Types.b(FHIRExtension::class.java). Each call's role is plain from where it sits, so the mapping is direct:
- beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader
- beginObject, name and endObject on the writer
- Types.arrayOf for the array type

I could keep the short names and add extension functions that forward to the real methods. That would hide what the adapter does, though, and the sibling adapters are getting the same rename. Using the public names directly is clearer and needs nothing extra.

None of the logic around those calls should move. The mask0 bookkeeping stays as it is: div at bit 0, status at bit 1, fhirExtension at bit 2, id at bit 3. The 0xfffffff3 fast-path check and the trailing resourceType parameter that keeps its default also stay. Unknown names still skip both the name and the value. The write order stays div, status, extension, id, and null optionals are still written.

FHIRClaimPayee and FHIRClaimProcedure get the same rename. In the payee adapter, value_.extensions also probably needs to become value_.fhirExtension to match its property. The procedure adapter's FHIRCBDateTime import needs a look too.

A test should round-trip a Narrative with and without extension and id. It should confirm that an unknown key is ignored and that an explicit null div fails with the JSON name. It should also check that the decoded object keeps resourceType "Narrative" and that the output keys come out in the fixed order.